Sharing from the home tab's letter pages to WeChat has no test, so nothing checks that the shared link names the letter on screen. Such a test needs the test environment to look like WeChat is installed, and today that setup exists only inline inside one "me" tab test. The setup should be usable from any test class, so the new home-tab share check can use it and the existing test stops carrying its own copy.

The WeChat setup now sits in the middle of a MeJobsTest test. It installs a package named com.tencent.mm into the shadow package manager, in the form the WeChat SDK expects, right after that test confirms the "请首先安装微信!" toast and the unchanged count of scheme requests. I now want HomeJobsTest to open the share sheet on the letter page, tap the WeChat friend icon and check that the sent intent's webpage URL ends with /study.html?id=8. That needs the same setup. Copying the block a second time would leave two copies to keep in step.

I'll move the block into ExamJobsTest's companion object as installWeChat(), next to the login helpers other test classes already call. It brings its own imports (PackageInfo, Signature, IWXAPI, RuntimeEnvironment), and MeJobsTest drops the first three. The inline version reached the package manager through the main activity. The shared one can't assume a caller has an activity, so it uses RuntimeEnvironment.getApplication().packageManager. In Robolectric that is probably the same shadowed manager the activity returns, but I should confirm it. The body otherwise stays the same.

MeJobsTest calls the helper at the exact point where its inline block was. It must stay after the "not installed" assertions, or the toast check would fail. HomeJobsTest calls it just before pressing share, so the SDK sees WeChat when the icon is tapped. The new home check pins down that the link carries the letter shown (id 8), and the MeJobsTest flow after installation should behave as it does now.